Several activities look up their views through constants on the AppIds holder object. UserAeardActivity uses AppIds.ViewIds, PrizesListActivity uses ViewIds, and RegisterActivity uses AppIds.Id. Everywhere else we use the ids Android generates in R.id. The result is two parallel ways to name the same widget, and that holder has to be kept in step by hand with the layouts. These screens should refer to their views directly by their R.id names. Tab switching, paging, empty states and register actions must behave exactly as they do now.

In UserAeardActivity every findViewById call takes its id from AppIds.ViewIds. That covers the two tab labels text_user_aeard_wlq and text_user_aeard_ylq, their underline views, recycler_aeards and refreshLayout. onInitViewsAndData attaches click listeners to the tabs. It then calls performClick on the first tab, so updateTabState(true) runs and makes the first underline visible. After that it sets up the adapter and the ListRefreshController empty view. loadPrizes does not store the selected tab. It checks whether view_user_aeard_wlq_line is visible and sends "1" if so, otherwise "2". onSuccess stops the refresh and load-more animations through the refresh layout. On page 1 it replaces the adapter data, and on later pages it appends.

All of this relies on AppIds being a faithful mirror of the generated R.id values. The indirection adds nothing, and any id that is renamed or removed in a layout has to be fixed again in AppIds. PrizesListActivity, ShopActivity and RegisterActivity have the same problem, so this file is one of a set of sibling edits. I should still check whether anything else in the project reads AppIds before anyone considers deleting it.

The fix is mechanical. Drop the com.community.games.AppIds import and point each lookup at R.id with the same simple name. R is already imported for the layout and for the colors used in updateTabState. I'm not going to switch to view binding or cache the views in fields, although the repeated findViewById calls invite it. That would change when lookups happen and widen what needs reviewing. A pure id-source swap is easier to verify.

The edge cases depend on the names matching exactly. Every name used through AppIds.ViewIds needs a real entry in user_aeard_activity.xml under the same id. That includes the odd spellings recycler_aeards and refreshLayout, and the tab ids with their wlq/ylq suffixes. Whether each AppIds constant really equals its R.id counterpart still needs a look. If one did not, the old code was already looking up the wrong view, and this swap would quietly change behaviour. The ordering in onInitViewsAndData has to stay as it is: performClick runs before the adapter is attached. The tab-state logic also has to keep reading the underline visibility, because loadPrizes depends on it.

The other screens get the same treatment. In PrizesListActivity, ViewIds was imported directly, and its phone_all_przes_* lookups become R.id. ShopActivity's recyclers, scroll view and sort labels move over too. RegisterActivity used a different nested holder, AppIds.Id, for its buttons and mobile field. Once all of them compile against R.id, the AppIds holder is probably unused, and removing it can be a separate step.

A test should confirm that the screens still wire up correctly. Open UserAeardActivity and check that the first underline is visible and the second invisible. The first request should go out with state "1". Tapping the second tab should flip both underlines and the text colors, trigger a refresh, and send state "2". A page-1 response should replace the list, and a later page should append to it. The empty-view message should appear when there are no prizes. Similar smoke checks belong on PrizesListActivity, covering the keyword text and search refresh. For RegisterActivity, opening in "修改密码" mode should still auto-trigger the send-code button.